The IDE and lint flag a large number of redundant casts across the app, mostly on the results of view lookups and in the banner pager adapter. They bury real warnings and make the view-binding code noisier than it needs to be. I'd like these casts gone everywhere they are redundant, including the main page fragment, the activities and the other fragments. Nothing the user sees should change: every screen, the banner pager, the detail text and the thumbnails should behave exactly as they do now.

The main page fragment casts every findViewById result to the declared type. Examples are the banner ImageView in instantiateItem, the TextView in setDetailTextViewMultiLine and the two thumbnail ImageViews. instantiateItem and destroyItem also cast their ViewGroup container to ViewPager, only to call addView and removeView. findViewById is generic in the SDK the project probably compiles against, which is why the IDE calls these casts redundant. The return type is inferred from the assignment target, so each cast repeats what the declaration already says. addView and removeView are defined on ViewGroup, so the ViewPager cast adds nothing either.

I'll remove the cast wherever the result goes straight into a typed variable or field. That covers this fragment, ArticleList's ViewHolder setup, MainActivity's pager, tab and spec lookups, MortCalEx, Plan, and ArticleWebViewer. I'll keep a cast only where a lookup result is chained directly into a method call with no target type, because inference has nothing to work with there. I need to scan the remaining files for that pattern. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match still fails in the same place. The one small difference is the container cast. The adapter is probably only attached to a ViewPager, so that check never mattered.

No test asserts on casts. What needs pinning down is that the build stays clean without the redundancy warnings. Each affected screen should still inflate and bind its views, including the banner pages being added and removed and the thumbnails loading.